The app's Robolectric tests keep two copies of the same helpers. The gpscsy `Device` class has its own main-looper idle, a poll-until-true wait, and text readers for an Activity or a View root. The shared `host.AccountDriver` already covers similar ground, but its Activity text reader looks the view up differently and it has no View-root form. Tests should use one set of helpers from the shared driver, and `Device` should keep only device simulation. Behaviour must stay the same, so that a fix to waiting or reading in one place reaches every suite.

Today `Device` holds `idle()`, which idles the main looper through its shadow, and `idleUntil(BooleanSupplier)`. The second helper polls up to 200 times, sleeps 10 ms each time, idles, then asserts the condition. `Device` also has `text(Activity)`, which goes through the window's decor view, and `text(View root, id)`, which casts `findViewById` to a `TextView`. HomeCompassTest and ToolsTest import `Device.text` statically and call `Device.idle`/`Device.idleUntil` by class name. `AccountDriver` has its own `text(Activity)`, and that one calls `activity.findViewById` directly. So the gpscsy tests and the driver's users read text through two slightly different paths.

I will make `AccountDriver` own the text readers. Its `text(Activity)` will delegate to a new `text(View root, id)` through the decor view, which is the form `Device` uses. This matters because the fragment tests pass a page `View` such as `home` or `compass`, not an Activity. For Activity content the decor-view lookup should find the same views as `activity.findViewById`. I still need to check that no current driver caller depends on the old path.

Next I switch the test files to static imports of `idle`, `await` and `text` from `host.AccountDriver`, and remove the copies from `Device`, along with the imports it no longer needs (`Looper`, `View`, `TextView`, `BooleanSupplier`, `assertTrue`). `Device` still calls `idle()` itself, so it gets a static import from the driver too. I should confirm that the driver's `await` really polls and idles the main looper, and fails when the condition never holds. That covers the worker-thread cases in these tests: the geocoded `tvAddress`, the no-fix toast, the speed updates and the map zoom. If its bound is much shorter than the roughly two seconds the old loop allowed, the geocoder wait could become flaky.

I'm not adding new tests. The existing ones in HomeCompassTest and ToolsTest must still pass unchanged. They cover the radar count, latitude/longitude/precision formatting, the no-fix toast keeping the last position, the speed maximum, and the satellite status fields, and together they show the shared helpers behave the way the removed ones did.